The "run the main looper until a condition holds" test helper exists twice, once in the game page test support and once inside a video overlay test. Other tests borrow it from a test class's companion. There should be one shared copy that every Robolectric screen test can use.

Today `GamePageTestSupport.runUntil` and `VideoOverlayPlayTest.Companion.runUntil` have the same body. Each takes the shadow of the main looper and, for up to a minute, runs batches of 200 tasks, one at a time, while the looper is not idle or has a scheduled task. After each batch it checks `done`, and it sleeps 5 ms between rounds before finally throwing "timed out". It steps task by task because screens that animate or play without end never let the looper go idle. Having two copies invites drift, and one test already imports the helper from another test's companion object, which is an odd dependency.

I'm moving a single copy into `ComposeTestSupport`, since it is already the shared helper object for the app's screen tests and already deals with `ShadowLooper`. The body stays exactly the same. I'll widen the doc comment to cover playing overlays. Both old copies get deleted, and every caller, this game test included, switches its import to `com.pritefen.ComposeTestSupport.runUntil`. Other importers still need a search. The existing tests already exercise the helper, so a clean compile plus passing tests is enough here.